The generated view binding class for the fake add-todo dialog layout does not build against the real libraries. It imports its binding interface and helper from an unclear `updateHealthProgress` package, and its annotations from an equally unclear `k` package. Every field and parameter is marked `@ExperimentalAnnotation`, which says nothing about nullness. The class should implement the standard AndroidX view binding interface and carry ordinary non-null/nullable annotations, like any other binding. Callers and lint can then treat it as a normal binding, and nullness checks in Kotlin and Java work again. Sibling binding classes in the same package have the same problem.

The class holds typed references to the views of the fake add-todo dialog. It has a private constructor taking the root `LinearLayout` plus twenty-seven child views, among them custom ones such as `CategoryChooseView`, `FourQuadrantView`, `SelectRepeatView`, `SubPlanSelectView` and `TimeSelectView`, and a nested `ViewTabDateBinding` for `tabRoot`. `getRoot`, `bind` and two `inflate` overloads sit around that. The logic itself looks sound: `bind` records the id before each lookup so a failure can name the earliest missing view, and `inflate` keeps `attachToRoot` false so `bind` receives the layout root. What is broken is the outer shell.

The class claims to implement `ViewBinding` and uses `ViewBindings`, but both are imported from a package called `updateHealthProgress`. That name is unclear and is not where the AndroidX view binding artifact keeps these types. The annotations come from a package `k`. Every non-null position is tagged `@ExperimentalAnnotation`, a name that does not describe nullness at all. The one nullable parameter, `parent` in the three-argument `inflate`, uses a `Nullable` from that same unclear package. As a result the class probably does not resolve against the real dependencies. Even where it does compile, Kotlin callers see platform types instead of non-null ones, and lint gets no nullness information from it.

The fix I want is the conventional one. I will import `ViewBinding` and `ViewBindings` from `androidx.viewbinding` and `NonNull` and `Nullable` from `androidx.annotation`. Then I will put `@NonNull` on every field, every constructor parameter, the return of `getRoot`, `bind` and both `inflate` methods, and the `rootView` and `inflater` parameters. `parent` stays `@Nullable`, because the one-argument `inflate` passes null there on purpose. I considered adding local shim types under the odd package names so the existing imports resolve. I am rejecting that, because it would keep a private copy of an interface that the rest of the app and AndroidX tooling expect to be the real one. Binding objects handed to shared helpers that take `androidx.viewbinding.ViewBinding` would then not match. Mapping `@ExperimentalAnnotation` onto nullness would also keep a misleading name in place.

There is no behavioural change. Field order, constructor argument order and the body of `bind` stay as they are, and so does the lookup sequence that decides which missing id gets named. The javadoc notes that passing `attachToParent` true with a null `parent` throws `NullPointerException` at `addView`. That stays true, and the `@Nullable` on `parent` does not hide it. `tabRoot` is typed as `ViewTabDateBinding`, so that class also has to implement the AndroidX interface, or this constructor's types will not line up. I still need to check it.

Other binding classes in this package share the defect in slightly different forms. `TaskItemBinding` and `ActivitySquareDetailsBinding` import from `updateHealthProgress` and an `annotation` package. `ViewSubPlanBinding` even implements an interface named `b_2` and uses `@O_2`. All of them need the same treatment in one pass, or nested bindings and shared helpers will disagree on types. The build also has to declare the AndroidX view binding and annotation dependencies, which I should confirm.

For tests, a compile against the real AndroidX artifacts is the main guard. Beyond that, an instrumented test should inflate the layout through both `inflate` overloads. It should assert that `getRoot` returns the inflated `LinearLayout` and that each public field is non-null. It should also check that the three-argument form with a real parent and `attachToParent` true adds the root to that parent. A second case should call `bind` on a view missing one required child and assert that it throws, naming that child.